When a receipt line holds a character the printer's GBK text cannot encode, such as ¥, the whole line is printed as an image. After that image the printer also feeds a line, so each such line takes its own height plus an empty line. A receipt full of prices ends up spaced out and much longer than it should be. Lines printed as images should take only the room of their own line, the same as text lines. The checkout receipt test should also cover an order that has the pay panel's 10 % order discount.

Today, when the ticket helper meets a line whose text, or joined texts, needs an image (StringUtil.isPrintImage), it calls cmd.raster with the line bitmap and the paper's maxDots. raster writes a GS v 0 block and then always appends 0x0A. That is reasonable for a picture such as a logo. It is wrong for a line of text turned into an image: the bitmap already is the line, so the extra line feed puts a blank line after every ¥ line. On a receipt where most lines carry a price, the result is a visibly double-spaced receipt.

I do not want to drop the line feed from raster for everyone. Other callers that print real pictures probably rely on it, though I still need to check who they are. So I keep raster(bitmap, maxDots) as it behaves today and have it delegate to a new overload with a lineFeed flag. The two image-line branches in ESCTicketHelps pass false. Each image line then sits directly on top of the next line, text or image. This is the smallest change, and every other caller keeps the behaviour it had.

In the checkout test I want to pin down two things. First, the ¥ lines still render, including a discount line. So I extend aPaidOrderPrintsItsReceiptAndKitchenTicket to apply the order discount before paying. It opens the dialog through CartEditJobsTest.orderDiscount and taps 1, 0 and confirm. The drawn text must then show "Order amount ¥27.00" and "Order discount -¥3.00" instead of ¥30.00. This also checks that the discount appears on the receipt by its name.

Second, no line feed may follow a drawn line. I scan the ESC/POS bytes for 0x1D 0x76 0x30 with the width byte at offset 4 equal to 576/8, which is a full-paper-width raster. I read the height little-endian from bytes 6 and 7, jump past 8 + 72·height bytes, and count any 0x0A found right there. The test expects zero.

The scanner has edge cases. It must not run past the end of the job, so the loop stops where 7 more bytes are not available, and an end at or beyond the length counts as no feed. After a match it skips over the image data so that its raster bytes are never read as a header. Matching only on the full-width raster keeps smaller images out of the count, for example a logo that keeps its line feed.

The existing text assertions stay as they are: "Total qty: 2", "Thank you", no "?", and the kitchen ticket printed as text with both dishes. The e-receipt check in the cloud also stays. Since the discount now changes the total, I should probably look at whether other tests that read this order's amount depend on ¥30.00. Their expectations are likely unaffected, because each test builds its own cart.